When a DBTable row fails to load, the DCException it throws has only the bare error text as its message. Callers and tests can't match it against the DCSError message for that error. The message should read exactly as the corresponding DCSError's toString does, number and text together.

Right now DCException(int errNo, String text) hands only the text to super. It stores the number in a separate errorNumber field and exposes it through getErrorNumber. That means getMessage() on, say, a no-rows failure never equals DCSError.NO_ROWS_RETURNED_ERROR.toString(), so a caller has to rebuild the message from two parts. I'll make the constructor build the message as errNo + " " + text. That presumably mirrors DCSError.toString, but I still need to check that format exactly, spacing included.

Once the number is part of the message, the errorNumber field and its getter are redundant, so I'm dropping both. Any caller of getErrorNumber still needs to be found and moved off it. The class comment should say where the message format comes from. A test should load a deleted JavaColumns row, catch the DCException, and assert that getMessage() equals DCSError.NO_ROWS_RETURNED_ERROR.toString().